In the music settings custom EQ list, deleting a curve listed above the currently marked curve makes the checkmark land on the wrong row. The mark should stay on the curve that was actually chosen, so users can still see which curve is active after a delete.

The adapter tracks the check mark in `isSelected`, keyed by row position. On delete it dismisses the dialog, calls `readLocalData()` and then `refresh()`. The reload drops the deleted curve, so every later curve moves up one index, but the flags stay at their old indices. With 甲 and 乙 saved and 乙 marked, deleting 甲 puts 乙 into the row whose flag is off, so the mark is lost or lands elsewhere. I plan to shift the flags up, from `position` to the end, copying each entry from `k + 1`, right after the reload. Recomputing the selection from the stored EQ position would be the other route, but that value is probably offset from list indices, so the shift is the smaller fix. Whether the stored position itself needs adjusting still needs a look.

The loop runs to `k <= mMessageItems.size()` on the already shortened list. That covers the old last index, which then receives whatever `get(k + 1)` returns, probably null. I need to check that a null flag reads as unselected. The test should save two curves and mark 乙. It should then press the delete button on 甲's row, which is the second row. After that it should check that row now shows 乙's name and that `iv_chooseRight` is visible.